The callback interface in the controller package is named for app lists, but search, collection, ad loading, login and registration all use it too. It is only an onStart/onFinish loading hook, and its name should say so. The misleading name confuses anyone who reads or writes these callers.

AppListCallback has just two methods, onStart and onFinish. Its doc says AppRepository calls onStart before queueing and onFinish after success and failure alike. Nothing in it concerns app lists. SearchResultCallback holds one to wrap a search request, and SearchFragment.search, UserCenterOutsideCollection.loadData, the account login and register callbacks and AdLoadCallback all take or implement it. I could add a second interface beside it, but that would leave two identical contracts. Renaming the type to LoadingCallback in place keeps a single contract and leaves behaviour exactly as it is.

Because this is a pure rename, every import, field, constructor parameter and implements clause that names the old type has to change together, or the build breaks. In SearchResultCallback that means the import, the callback field and the constructor parameter. AppListCallbackImpl keeps its own class name, which I leave alone for now. Other references outside these files still need a search. No test has new behaviour to check. The project compiling with no remaining references to the old name is enough.